The cart UI still reaches the cart SDK through `CartManager`, while the rest of the app is moving to the `CartEngine2` entry point. The bundle footer should fetch its shop metrics through `CartEngine2` so that every cart consumer shares one engine and the same per-source state.

In `BundleBottomHolder`, the click handling for a shop component asks `CartManager.getInstance(cartFrom).getCartFor(shopComponent)` for a `Metrics` object. It appends `seller_id` from `getMinValue()` and `aucs` from `getMaxValue()` only when that object is non-null. The listeners, coupon builder, component helper and subscribers are all moving to `CartEngine2`, with renamed accessors such as `getDataSource`, `getCartHelper`, `findCartItems`, `buildSummary` and `isBackgroundMode`. If this holder keeps calling `CartManager`, it probably reads a different instance, or one that is going away. I'll swap the import and route the lookup through `CartEngine2.getInstance(cartFrom).buildRequest(shopComponent)`. I'm assuming it returns the same `Metrics` for the same `cartFrom` and shop.

The null check stays as it is. A null result must still mean no navigation and no click tracking, as the comment says. Keeping a thin adapter over `CartManager` would leave two entry points in the code, so I won't do that. I still need to check for other `CartManager` callers in files I haven't touched. A test should pin down that a shop with metrics produces the same `seller_id`/`aucs` query string as before, and that null metrics do nothing.